In the takeaway merchant list, once a row has shown a shop with no minimum price or no phone number, a later shop that does have them can lose its price label and call button when it gets that row. This happens as rows are recycled during scrolling. Every row should show exactly what its own shop provides.

The row binding in WaimaisongcanActivity hides txtqibujia and qibujia when there is no price. It also hides dadianhua when tel is empty. In the other branch it only sets the text and never sets visibility back. The list adapter reuses row views, so a view that one shop hid stays GONE when it is handed to a shop that has a price or phone. The text gets filled in, but nobody can see it.

The fix is to make both branches set visibility, so each branch sets VISIBLE or GONE explicitly. I could instead reset everything to VISIBLE at the top of getView. Symmetric branches are clearer, though, and they match the pattern I'm applying to the same recycled-row bug in the listing activities (peitaosheshi, zhuangxiu, sx). The click listener on dadianhua is already attached each time.

A test should bind a shop with no price and no phone, then pass that view as convertView to a shop with both. It should assert that txtqibujia and qibujia are VISIBLE with text "18元". It should also check that clicking dadianhua starts a call to the new number.